The in-app update flow depends on unclear internal types: the result handler implements `t7.c_2` and reads a bare field `b` from an `i7.a_2` object. The update code should use the public Play Core and Tasks APIs, so it is readable and survives library upgrades. Behaviour must not change: the restart snackbar still appears when the update's install status is 11.

Today `NotificationResultHandler` serves as both an `ActivityResultCallback` and an update-info success listener through `t7.c_2`. Its `onSuccess` ignores `kind`, casts `target` to `UpdateSnackbarManager`, casts the result to `i7.a_2`, and calls `showRestartSnackbar()` when field `b` equals 11. Nothing in those names says what they mean. `InstallStateListener` and `UpdateSnackbarManager` are moving to `InstallStateUpdatedListener`, `AppUpdateManager` and `installStatus()` at the same time, so this handler should follow. It will implement `OnSuccessListener` and read `AppUpdateInfo.installStatus()`. I keep the raw, Object-typed signature because the same class also implements a raw `ActivityResultCallback`, and adding generics would split the two roles. I also keep the literal 11, because the comment ties it to the value `InstallStateListener` checks, and that listener still compares against 11.

Whatever attaches this handler to the app-update-info task, probably `UpdateSnackbarManager`, still needs a look to confirm it now hands over an `AppUpdateInfo` rather than the old type. Otherwise the cast fails at runtime. A test should pin down two cases: an `AppUpdateInfo` with install status 11 triggers the restart snackbar, and any other status does nothing.